Broadcasts sent with no extras never reach the page's listener. The receiver drops any intent whose extras are null, so plain notifications are lost silently. Also, the plugin reports the notify, remove-listener and post-notify actions as unhandled even when it handles them. Both should behave correctly.

Right now the BroadcastReceiver's onReceive guard requires intent.getExtras() != null along with the other checks: the name map entry, mWebView, mBroadcastManager and a non-empty name. So an intent with no extras skips the whole dispatch, even though the code right below already starts with an empty Bundle. I'll remove the extras check from the guard and move it inside the try, so the empty bundle stays as the default and is replaced only when extras exist. That way a bare broadcast is still delivered, just with an empty payload. The other null checks stay as they are.

The handler also ends with return false for every action, including the ones it just processed. Callers probably take false to mean no plugin handled the event. I'll return true exactly when the action equals NOTIFY_LISTENER, REMOVE_NOTIFY_LISTENER or POST_NOTIFY, and false otherwise. Tests should cover three things: a broadcast with no extras reaches the registered listener, the three actions return true, and any other action returns false.